The bold price formatter reads the price option's currency, amount and display text straight from its fields. Those fields are being made private behind accessors, so the formatter no longer compiles against them. It must keep producing the same formatted price and fallback text.

Today the lambda sets the shared currency format's currency from priceOption.currency and parses priceOption.amount with toDoubleOrNull. A null amount goes down the else branch instead. If anything throws, including an unknown currency code, it falls back to priceOption.display, or to an empty string when that is null. The price option type is moving to encapsulated properties, so direct field reads have to become getCurrency(), getAmount() and getDisplay(). I am swapping the reads one for one and leaving the control flow alone. That way the null checks and the catch-all fallback behave exactly as before, and this stays a mechanical change.

Other direct readers of those fields elsewhere probably need the same treatment, and I still need to look for them. Tests should pin down three things. A valid currency and amount format correctly. An unknown currency returns the display text. A null display yields an empty string.